Refreshing a section's thread list leaves stale data behind. Calling dataClear sometimes leaves the ding, sort and sub lists uncleared, depending on the state of the section list. Reloading the section also appends the thread types again, so the type tabs show duplicates. A refresh should start from clean lists every time and show each thread type only once.

dataClear is a nested chain. If StringUtils.isList(sectionList) is true, sectionList gets a fresh ArrayList and nothing else happens. Only in the else branch, where sectionList is cleared in place, does it go on to dingList, and then arraySort and arraySub, each under the same pattern. isList probably returns true for a null or empty list. So whenever the first list takes the reassign branch, the other three keep their old contents. There is no reason for one list's state to decide whether another is reset. I am flattening the chain into four independent if/else blocks, each with the same reassign-or-clear rule, and updating the comment to say the lists are cleared independently.

The parsing code has a second leak. When "threadtypes" is present and non-empty, each entry is parsed into a Top_nav_bean and added to typeList, but typeList is never emptied first, so every reload adds the types again. I am clearing typeList just before that loop, inside the same non-empty check. That way a fresh set of types replaces the old one, and a response without types leaves typeList untouched, as it is today. I still need to confirm typeList is always initialised before this point, because clear() would fail on null. A test should fill all four lists, put sectionList in the state that takes the reassign branch, and check that all of them end up empty after dataClear. It should also parse the same response twice and check that typeList holds each type once.